Several screens (the review screen, the chart screen and the baby info screen) rely on shared helpers to format dates and times, find the report folders, build chart data, name custom activities and locate the baby's photo files. These helpers currently get their Android context from somewhere other than the calling screen. That makes the screens hard to run in isolation, for example under Robolectric tests of the settings and backup flows. The helpers should work from the context of the screen that calls them, with no change to what users see.

In the review fragment, `BTDateTime.shortStringForDateOnly` and `shortStringForTimeOnly` fill the date button and the email body. `URLUtility.getDailyReportFolder()` picks the folder for the daily report, and `ReviewReportTask` is built from just the folder and a listener. `ChartViewDataObject` wraps each `Temperature`, and `otherActivityDescription.getName()` labels the "other" selection. None of these calls receive a context. Locale-aware formatting, storage paths and resource lookups all need one, so the helpers probably reach for a process-wide context. That works only if something initialised it earlier, which a test that starts the activity directly cannot count on.

My plan is for each helper to take a `Context` as a parameter, and for the fragments to pass `getActivity()`. Keeping a static context and seeding it in tests would hide the dependency and leave the same ordering trap in place. The same signature change reaches `ChartActivity` (`getReportFolder`, `ChartReportTask`, its date range button) and `BabyInfoActivity` (`getPictureFile`, `getPictureLandscapeFile`, its date and time buttons). The helper classes themselves also have to change, and every other caller in the project needs a look so nothing still uses the old signatures.

The main edge case is that `getActivity()` returns null once the fragment is detached. The report callback and the email intent can run late, after the report task finishes. A null context there would now reach the helpers, and I need to check whether they tolerate it or whether the caller should return early. I use `getActivity()` rather than the local `act` variable to match the other fragments, but both should refer to the same activity while the fragment is attached.

A test should pin down the following behaviour under Robolectric with a freshly started `MainActivity4`:
- the report folder resolves to a non-null directory,
- the date strings come out formatted,
- creating a report and building the email text does not fail for lack of a global context.